In shuffle mode the queue and the shuffle history drift apart when tracks are removed or moved. Removing the current track can start that same track again, even when every track has already played, instead of stopping. Removing a track leaves later history entries pointing one slot too far. Moving a track shifts the other tracks, but their history entries stay put. The history must keep naming the same tracks after any removal or move, so shuffle never repeats or skips the wrong songs.

Today `removeTrack` takes `trackPosition` out of `shuffleHistory` by value first and only then calls `playNext` when the removed track is the current one. Shuffle probably picks among indexes missing from the history, so the track being removed becomes eligible again, and playback resumes on it instead of stopping when nothing else is left. After `queue.remove`, the code shifts `trackPosition` down but not the history, so every entry above the removed index now names the next track. `moveTrack` has a similar gap. It rewrites only the entry equal to `from`, while `queue.add(to, track)` shifts everything between `from` and `to` by one.

I'll move the history removal after `playNext`, so the pick still sees the current track as played. After the queue removal I'll decrement every history entry greater than the removed index, the same rule `trackPosition` already follows. In `moveTrack` I'll remap every entry: `from` becomes `to`; moving forward, entries in (from, to] drop by one; moving backward, entries in [to, from) rise by one. Rewriting the entries in place is simpler and less error-prone than rebuilding the list from the tracks.

Edge cases are removing the current track while everything has played, removing a track before the current one, and moving an unplayed track ahead of the current one. Tests should pin the exact contents of `shuffleHistory` after each of these. They should also check that removing the current track when all tracks have played stops playback rather than replaying it.